FusionGraphAuthActivity still extends a separate HostActivity base class, while the rest of the codebase is moving its HostActivity references over to AppCompatActivity. This one activity should derive directly from AppCompatActivity too, so all screens share one base class.

Right now FusionGraphAuthActivity extends HostActivity, imported from base. Across the project, HostActivity is imported from several different packages (base, host, activity, app.base, app.host). The other files are being pointed at AppCompatActivity. The Kotlin files do this with an import alias, so their bodies keep saying HostActivity. BaseBindingLayout, a Java file, now walks the context chain looking for an AppCompatActivity. If this activity kept a separate base class, it would be the odd one out. Java has no import aliasing, so the clean fix is to swap the import and the extends clause to AppCompatActivity directly.

The risk is that this class probably relies on members that HostActivity provides beyond what AppCompatActivity offers, such as helper methods, overridden lifecycle hooks or theming. I still need to check the class body for any such calls or @Override methods and reimplement them locally if needed. Probably no test exists for this. A smoke check should confirm the activity still launches, receives uiManagerId and customId, and that captchaClient is set up as before.